In IMHttpConnection, the code that reads the response body out of the map returned by IMHttpUitls.doPost casts a value that is already a String to String. The cast is redundant and only adds lint noise. It should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

The map from doPost is declared as Map<String, String>, both as map in the connection path and as resp in the short-connection send path. Because of that, get("10") already returns a String, and the explicit cast in front of it does nothing. The compiler and lint flag this as a redundant cast. Removing it changes nothing at runtime, since the generic type already fixes the value type. Null is unaffected, because casting null was always a no-op. I keep the surrounding try/catch and the NLogger call as they are.

I am not touching the element types or the map itself. The aim is only to clear the warning. The same kind of cleanup fits redundant casts in other files, such as XmImageLoader's int casts on delay literals and its Activity casts on a parameter already typed Activity. No new test is needed. Existing behaviour around reading key "10", including a null result when the key is missing, should stay the same.